The browser's rules tests cover history rows, address-or-search and saved tabs, but several other behaviours users rely on have no coverage. Nothing checks how a page script is scored, which scores are kept and what threat colour each gets. Nothing checks that deleting history keeps the day header's count right and drops the header at zero, or that the periodic clear comes back at the interval chosen in settings. Nothing checks that a bookmark edit with an empty title or address is refused with its message. These rules should be pinned down through the real screens, so that regressions show up.

Today the rules test class opens the browser through the shared helper and checks history, address handling and tab restore. It does not touch the tracking-script job, the history day header, the clear-on-timer schedule or bookmark editing. I want one test per rule, and each test should drive the same adapters, menus and dialogs a user goes through where that is practical.

For scripts, GetServerDataJob.getScriptWeight is pure, so I call it directly. A plain script scores 0. A script that repeats the user-agent marker three times, once in upper case, scores 20, so each marker counts only once. A script with the full set of fingerprinting markers scores 80. I then store scores 49, 50, 65, 66, 80 and 81 through GreenDaoDBHelper.insertIntoScriptTable and expect five rows, because 49 falls below the cut-off of fifty. Rendering those rows through TrackingScriptListAdapter should tint the error icon low for 50 and 65, medium for 66 and 80, and high for 81. That pins both edges of each band. The helper is a static singleton, so the shared Browser.open has to clear it. Otherwise one test's script store would carry into the next, which a fresh process would never do.

For history, I visit two pages, open History and delete the second row, since position 0 is the day header. Then I go back. The point is that the header's stored count is written down, not just adjusted in memory. So before reopening I call clear on the DaoSession to drop greenDAO's cached entities, so rows come from the database as they would after a restart. The header should read 1. Deleting the last page should leave the history table empty, with no orphan header. In the same test I seed a header claiming eight records plus eight pages, run startTimerForHistoryClean, clear the session again, and expect six rows with the header reading five. The header has to agree with whatever the cleanup removed.

The timer test should not wait in real time. I swap SharedInstance's HistoryCleanUpTimer field for a Timer subclass whose schedule only records the task and its delay, using ReflectionHelpers. Reaching into a private field is a bit brittle, but nothing else lets me see the delays. I start the timer with the setting "0", then for choices "1", "2" and "3" I set the choice and run the last recorded task. The recorded delays must be exactly fifteen minutes, an hour and a day. The timer field must end up null, meaning the clear stops rather than rescheduling forever. I still need to check in SharedInstance exactly which step produces each delay and where the field gets nulled, so that the expected order matches the code.

For bookmarks, I insert one, open Bookmarks, and three times press the row's edit button and fill the dialog. With an empty title I expect bookmark_error_message_1 in the latest dialog. With an empty URL I expect bookmark_error_message_2. In both cases the stored title must still be "Title". The third edit is valid and must save the new title and URL.

Beside these, the add-to-home-screen check in the tab activity tests should type a name into the dialog's input and assert that the shortcut broadcast carries it as the shortcut name. Today that test only checks the target address. The tests need a few more imports for dialogs, shadows, lists and the timer classes.